The QR code scan activity has some small code-quality warnings that clutter lint and review. It calls the camera service lookup with a fully qualified context class name, logs scan state with a redundant explicit string conversion, and in three lifecycle callbacks stores the SDK version in a single-use local before comparing it. I want these tidied so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: camera setup, scan counting and logging, and the permission checks and app restarts on Android M and later.

Today the activity gets the camera service by calling getSystemService with android.content.Context.CAMERA_SERVICE written out in full, even though nothing else in that spot needs the long form. I want the short Context.CAMERA_SERVICE. That only compiles if Context is imported and no other class named Context is in scope. The file probably already imports it, but I still need to look before relying on it. In the scan callback the log line adds lastQrData.toString() to a string. Concatenation already converts the value, so the explicit call is redundant. It would also throw if lastQrData were ever null, while plain concatenation prints "null". lastQrData is assigned from qrData just before the log call, so dropping the call can only make that line more forgiving.

In onRestart, onResume and onStop, each method copies Build.VERSION.SDK_INT into a final int named version and then compares it once against Build.VERSION_CODES.M. I'll compare Build.VERSION.SDK_INT directly. Beyond removing the extra local, this is the form lint understands for SDK gating, so calls behind the check are recognised as guarded. I'm not pulling the check into a shared helper method. Three two-term conditions don't justify it, and it could hide the guard from lint again. The comments explaining the restart on revoked permission and the refresh of permission states in onStop still hold and stay where they are.

Nothing else should need to change. The conditions keep the same >= comparison and the same short-circuit order, so PermissionHelper.hasRevokedPermission still runs only on M and later, and AppUtils.restartApp(this, 0) is reached under the same conditions. A unit test for this is hardly worth adding. A build and lint pass, plus a manual scan and a background-and-return cycle, should show the logging and permission flow behaving as before.